Calling startFenbeVexId on the authorization management API does nothing useful today, because it has no Kotlin implementation and is left as an `external` stub. Callers should land on the FenbeVex ID screen from whichever activity they pass in, the same way the other entry points in the API already open their screens.

In AuthorizationManagementApiImpl, startFenbeVexId is declared `external override`, so the class promises a body that it does not supply. Anything calling it from outside the authorization feature either fails or has no defined behaviour. The neighbouring method builds an Intent for PriveRexAddDeviceActivity with the starting point as an extra and hands it back. I will follow that same approach: an Intent from the caller to the FenbeVex ID activity. Here, though, the API returns Unit and takes only the caller, so I start the activity directly with caller.startActivity instead of returning the Intent.

No extras are needed because there are no other parameters. The activity class and its manifest entry probably still need a look to confirm it is registered. Otherwise startActivity will throw. A test should pin down that calling startFenbeVexId starts an Intent whose component is that activity.